`String.containsEmoji()` flags ordinary text as containing emoji. Plain letters, digits and accented Latin characters (Vietnamese text, for example) are reported as emoji, so any input check built on it rejects normal names and messages. It should return true only for actual emoji and pictographic symbols in the intended Unicode blocks, and false for everyday text.

The pattern in `containsEmoji` tries to list supplementary-plane blocks such as U+1F000–U+1F02F using `\u1f000`-style escapes. A Kotlin `\u` escape takes exactly four hex digits, so `\u1f000` becomes the character U+1F00 followed by a literal `0`. Each bracket expression therefore ends up as a set of a few BMP characters plus a range that starts at `0` and ends somewhere between U+1F02 and U+1FAF. That range covers ASCII digits and letters and most Latin and extended-Latin characters. As a result, `matcher.find()` succeeds on almost any non-empty string. The surrogate-pair alternative and the BMP ranges (`\u2600-\u27bf`, `\u2190-\u21ff` and so on) are written correctly.

I want the regex engine, not the Kotlin lexer, to read the code points. So I escape the backslash and use Java's `\x{1F000}` syntax, which matches a full supplementary code point even when it is stored as a surrogate pair. I keep every range boundary the same and leave the BMP alternatives untouched. Tests should check that "abc123" and Vietnamese text such as "Nguyễn" return false. They should also check that a face emoji and a code point in the U+1FA70 block return true, and that an existing BMP symbol such as ☀ still returns true.